Several test classes each define their own copy of a plain host activity that puts one tab page into a single container, the way the main screen does. Other tests reach into those test classes to borrow their copy. The copies already differ: one sets the app theme and the others do not. One shared host is wanted, so every tab-page test hosts pages the same way and no test depends on another test's internals.

Right now ResumesTest and TaskHallTest build `TaskFragmentTest.HostActivity`, while FriendScreensTest and GlobalSearchTest borrow `MessageFragmentTest.HostActivity`. MineFragmentTest, MessageFragmentTest and NewHomePageFragmentTest each declare their own nested `HostActivity`. Each one makes a `FrameLayout` with a generated id, sets it as the content view, and gives `show(Fragment)`, which adds the page to that container with `commitNow`. They are nearly identical, but only the message one calls `setTheme(R.style.AppTheme)` first. So which theme a page gets depends on which test class you happened to borrow from. Coupling one test class to another's nested type is fragile, too. Removing or changing one of them breaks unrelated suites.

I'll pull this into one `PageHost` activity in the `com.fenvato.iwb` test package, next to `Looper`. Every test then builds it with `Robolectric.buildActivity(PageHost.class)`. The nested copies and their now-unused imports go away. `show` has to be callable from other packages. The shared host probably needs to apply `AppTheme`, because the message pages needed it and the other pages should tolerate it. It also has to be declared in the test manifest if the old ones were, and that needs a look. The existing tests are the check that every page still inflates and shows rows under the shared host.